The header view's nested model class has the generic name `DataModel`. At call sites and in imports it is hard to tell apart from the base data-model type it extends, and from other views' models. It should have a name that clearly ties it to the launcher header. Behaviour must not change.

Inside LauncherHeaderView, the nested data class is called `DataModel`. It overrides fields such as `uuid`, `parent` and `tooltip` from some parent data-model type. The data-model setter assigns callbacks first, then uses `dataModel as? DataModel ?: return` to bail out on other model types. Because the nested class is named `DataModel`, the cast reads as though it checks the general base type, not this header's own model. Anyone outside the class writing `LauncherHeaderView.DataModel` gets a name that could clash with imports. I am renaming it to `LauncherHeaderDataModel`, which names the owning view explicitly. I am not moving it to top level, since keeping it nested changes less.

Inside this class, only the declaration and the safe cast need updating. The KDoc mentions "setDataModel" but not the class name, so it can stay. The callback ordering and the early return are untouched. Constructor calls and references elsewhere in the project probably use `LauncherHeaderView.DataModel` and still need a look so they compile. Any existing test should pin down that a `LauncherHeaderDataModel` passes the cast and updates the view, while a model of another type still returns early after swapping the callbacks.